The code that puts several pages on one sheet is hard to follow. Its locals are called r, d0, w0, cb0, pageboxb and b, so a reader has to trace each one back to see whether it is the source reader, the output document, the writer, the grid cell or the source page. Elsewhere in the panel, the digits-only listener has a misspelled array name, and two labels use SWT.None where the style constant SWT.NONE is meant. Please tidy these names and constants so the panel is easier to read and maintain. The generated PDFs and the input behaviour must not change.

Today layoutMultiplePages opens the input with a PdfReader named r. It builds a landscape Document d0 by swapping the first page's width and height. It creates a PdfWriter w0 and takes its direct content as cb0. It sizes a Rectangle pageboxb as half the sheet width by the sheet height divided by rows, where rows is the ceiling of pagesPerSheet over two. For each source page it fetches that page's size into b, scales by the smaller of the two cell-to-page ratios, and places the page. Left pages go at x zero, with an offset computed from key. Right pages go at pageWidth/2 and reuse that offset. The logic is sound. The problem is that the single-letter and numbered names hide the roles, and pageboxb against b is especially easy to confuse, since one is the cell and the other is the source page.

I plan to rename by role: reader, writer, document, cb for the content byte, cellBox for the grid cell, and pageBox for the current source page. I am choosing these names because the comments already talk about cells and pages, so the code will match its own explanations. The renames are all local to this one method, so no other code depends on them. I am not restructuring the loop, extracting helpers or changing the key and offset scheme. That would be a different change and could alter placement, and the point here is that the output stays byte-for-byte the same.

In the cell height I can drop the (float) cast on rows. pageHeight is already a float, so pageHeight / rows is computed in float arithmetic anyway, and the result does not change. I have to keep (key + 1) / 2 exactly as it is. That is integer division on purpose, because it maps key 1 and 2 to row 1 and key 3 and 4 to row 2. Rewriting it carelessly in float would break the row placement.

In the digits Verify listener, charArrray is a typo, so I will call it chars. The loop and its rule stay the same: any character outside '0' to '9' sets e.doit to false and returns.

The two Label constructors pass SWT.None. That name is an SWT event-type constant rather than a widget style. I expect it has the same value as SWT.NONE, so swapping it should not change how the labels look, but I should confirm the two values in the SWT version the project uses. SWT.NONE is the correct constant to use as a style. Both labels are still assigned to this.pagesLabel, one after the other. I am leaving that field reuse alone because changing it is outside this cleanup.

For testing, the behaviour to pin down is that the output is identical. I would run the panel's multi-page layout for 2, 3 and 4 pages per sheet on the same input, both before and after the change, and compare the output PDFs. I would check that the sheet count, the page placement and the scaling all match, including an input whose page count is not a multiple of pagesPerSheet. For the combos, typing letters must still be rejected, digits must still be accepted, and both the "pages per page." and "page(s) per page." labels must render as before.